The window base class callbacks are being renamed across the trading screens. The margin contract query menu screen still overrides the old hook names (initView, onUpdate, initMenu, onResponse, onWindowResume, onWindowDestroy), so it no longer lines up with WindowsManager and will not compile. It needs to match the new callback set so the screen builds and behaves like its sibling margin menu screens.

MarContrQue is a simple menu screen. It sets the trademenu layout, titles itself "合约查询 ", and wires a ContrItemClickListener. Every other override is an empty body. WindowsManager's hooks are now named initViews, handleMenuItem, onCreateMenu, handleResponse, onTimer and onNetError. Because each method here is declared final with @Override, the old names either fail to override anything or leave abstract methods unimplemented. The sibling screens MarCreTrade and MarComQuiry get the identical rename, and I want this one to look exactly like them.

I am mapping one-to-one by position: initView becomes initViews and onUpdate becomes handleMenuItem. initMenu becomes onCreateMenu and onResponse becomes handleResponse. onWindowResume becomes onTimer and onWindowDestroy becomes onNetError. The empty bodies stay empty, so only the names change and behaviour doesn't. The field comment that says the listener is attached in initView also gets updated to initViews. The unchanged override between handleResponse and onTimer still needs a look against the base class. Nothing here needs a unit test. A successful build plus opening the screen and tapping an item is enough to confirm the listener still fires.